WebViewActivity has redundant casts: one where findViewById already returns a View, and int casts on close-button position values that are already int. They add noise and trigger lint warnings. Remove them without changing how the close button is found, placed or shown.

In onCreate, the close button is looked up with findViewById and cast to View, but findViewById already returns View, so that cast does nothing. Later, closeX and closeY are computed from displayMetrics.widthPixels and heightPixels multiplied by 4 and divided by 5 or 6. These fields are ints, so the arithmetic already stays in int and the (int) casts do nothing either. The comment notes that multiplying before dividing keeps integer precision, and that still holds, because evaluation order and types stay the same.

I'll drop only these casts. The (WebView) cast on the webview lookup is still needed, so it stays. Behaviour should be identical, so no new test is needed. At most I'd check that the button still lands where the comment says on a 1080x1920 screen.

The `displayMetrics != null` check comes after displayMetrics is already dereferenced, which is a separate oddity. I'm leaving it out of this cleanup.